On the create-account screen, the password field's keyboard still offers the same finishing action as on the login screen. It should offer a "next"-style action there, because the password is no longer the last field. The login screen should keep its current action.

Right now the password field always builds its KeyboardSettings with 7 as the second argument, whatever the screen. The comment above it explains why: the password was meant to be the last field on both screens, so Done fit everywhere. That reasoning no longer holds for the create-account screen. Judging by the numbering, which probably follows the usual IME action codes, 7 is Done and 6 is Next. So on that screen the keyboard should show Next, while the login screen keeps Done. The first and third arguments, 7 and 112, stay as they are.

The simplest fix is to pick the action from onLoginScreen, which is already in scope. The submit lambda already uses it through composer.changedBoolean(onLoginScreen) to decide when to rebuild. The keyboard object is created fresh on each composition, so it follows the flag without any extra remembering. I'll also update the comment. One thing still needs a look: what the submit handler does when Next fires on the create-account screen. It should probably move focus to the following field rather than submit. A test should check that the IME action is Done on the login screen and Next after switching to create-account, and that it goes back to Done when switching back.